The fuel purifier's screen shows stale values: fuel, progress and other state change on the server every tick but never reach the client. The purifier should push its state to nearby clients whenever it updates, as the fabricator should too, so the GUI reflects reality.

Each tick, the purifier procedure resolves the block entity at the given coordinates. It bails out unless that is a Container inside a real Level, then works through its persistent data and slots. At the end it calls m_6596_, which I take to be the mark-dirty call. That call makes sure the change is saved, but it probably does not send anything to clients. So the client copy of the persistent data, which the screen reads, keeps its old values.

The fix is to ask the level to send a block update for this position with flag 3 after marking the entity dirty. I pass the current block state as both the old and the new state, because the block itself does not change and only its entity data does. I build the BlockPos once and reuse it, so the lookup and the update target the same position. The update packet probably has to carry the ForgeData tag, so the block entity's update-tag handling still needs a look.

The basic fabricator needs the same treatment. It needs it at the end of the tick and also where it consumes a fuel item and resets fuel to 200. A test should pin down that the fabricator's update packet tag contains ForgeData with the expected fuel value, 150 in that scenario. A matching check would be worth adding for the purifier.